Two tests in ProjectRepositoryTest build a database and never close it when they finish. Open database handles leak between test runs, which can give warnings, hold resources and make later tests flaky. Each of these tests should close its database when it is done.

The first test builds a ProjectRepository over db and its DAOs, checks that the first emission of getProjects() is the single "p1" LedgerRequest, and then returns with db still open. The second test collects emissions on a separate thread, asserts on the payment DAO, and interrupts the collector. It also leaves db open. I don't know how the other tests in the class handle teardown. That still needs a look, but these two clearly have no cleanup.

The fix is small: close the database through db.getOpenHelper().close() as the last statement of each test. In the second test the close comes after collector.interrupt(), so the collector is asked to stop before the connection goes away. A failed assertion skips the close, so a try/finally or an @After would be sturdier. For now I'm keeping the change minimal. Nothing else needs to change, and the existing assertions stay the same.